Callers working with the conference and audio-bridge streams have no shared helper to tie a subscription to its config's lifetime under a name that says so. They also lack a shared helper to subscribe a plain function to a stream with failures logged. Each call site repeats the plumbing, so failures can go unlogged and subscriptions can outlive their config.

Today ChatEventCallback has addDisposable, which hands the Disposable and the ZcConfigBase to LogTagProvider.track and returns the result. ChatEventCallback has no entry point for subscribing a Kotlin Function1 to an ObservableSource. New callers such as MemberConsumer, which re-announces the member's audio state on a new plugin handle, need both: a subscription that is tracked against the config, and a value handler wired up without building an observer by hand. I am adding attachToConfig as a second name that delegates to LogTagProvider.track exactly as addDisposable does. I keep addDisposable untouched so existing callers stay as they are.

I am adding subscribeWith to delegate to LogTagProvider.subscribe. I rely on that helper to log failures rather than let them escape; that behaviour still needs a check. I am not reimplementing the subscription here. A test should confirm that attachToConfig returns what track returns. It should also confirm that subscribeWith calls the function once per emitted value, and that an error from the source reaches the log rather than propagating.